The VIP purchase tests that simulate a WeChat payment are timed badly. After tapping buy, they wait only until the server has a new order for the user, then send WeChat's pay result straight away. At that point the app may not yet have passed the payment to WeChat, so the result can arrive before the app is listening for it. That makes these tests unreliable. They should send WeChat's answer only once the app has actually handed the payment over. This applies to both purchase paths: the VIP screen and the reply-in-chat flow.

Right now each purchase test taps a product, pumps until AppHost.server.lastOrder(userId) is non-null, and then calls weChatSendsPayResult. The chat-reply test pumps until lastOrder(buyer) differs from the earlier unpaid order. None of these waits says anything about the client. Seeing the order on the server means the request reached the backend. It does not mean the app has handled the response and reached PayService.startWXPay. So a simulated PayResp can arrive while the app is still between those two steps. Depending on scheduling, the result may be dropped or handled against state that is not ready yet.

I want a wait keyed to the app's own behaviour. Both callers of PayService.startWXPay show their loading dialog just before the call, which I should confirm in both places. That makes a showing AlertDialog (com.nortatra.xidi.widget.AlertDialog) a visible client-side sign that the handoff is imminent. I'll add a small helper, payHandedToWeChat, that pumps until host.dialogs() contains one. The comment will say why that dialog is the right signal, so nobody later "simplifies" it back to the server check.

In the chat-reply test I still want to know that a fresh order was created, so after the dialog wait I keep a plain assertion that lastOrder(buyer) != unpaid. The paid-order test still marks lastOrder paid before sending ERR_OK. The unpaid test still expects the "订单尚未支付，请完成支付后重试" toast. One thing needs a look: the dialog predicate matches any AlertDialog. If some other AlertDialog can already be showing on these screens before the purchase begins, the wait would pass too early. The tests should pin down that the result is sent only after the loading dialog appears, and that both the success and not-yet-paid outcomes still hold.